The coroutine continuation classes, such as the one in app.ads4 for AdvertisingInfoSender, extend and accept types with unclear names (zl.c_2, xl.e_2). This hides what they really are. They should extend the standard Kotlin coroutine base class and take a standard Continuation, so the code reads clearly and works with ordinary coroutine tooling.

ReferrerContinuation in app.ads4 holds the suspend-state fields for AdvertisingInfoSender: owner, key, name, token and the final sender. It extends zl.c_2, and its constructor takes an xl.e_2 completion that it passes to super. Judging by the shape, this is a call to a continuation-impl constructor. The same pattern shows up in sibling classes across app.referrer, app.coroutine2, app.dealdetail, coroutines.results and app.sync3. In app.sync3 the same roles are played by app.lambda.c_2 and app.coroutine.context.e_2. So these unclear types are probably aliases for Kotlin's ContinuationImpl and Continuation. I would point every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping a local alias would not help, because the point is to use the standard types directly.

Field names and constructor bodies stay as they are. Only the supertype and the parameter type change. I still need to check the callers that build these continuations, because they must now pass a Continuation. I also need to check any code that casts to zl.c_2 or xl.e_2 or overrides methods from those types. A build, plus a test that runs a suspend path through AdvertisingInfoSender, should confirm it resumes and completes correctly.